Two widgets in the utils widget library don't behave as they should. A SlidingImageView never moves: switching it to SHOW or HIDE changes nothing on screen, so the image never slides into place or back out. A SeekBarPreference that never had value parameters set always shows its title with the offset (0%), whatever the bar's position. The image should slide to its place on SHOW and back on HIDE. Without value parameters, the seek bar should show its progress as a percentage. Tests should cover both.

In SlidingImageView, setSlideMode only stores the mode and switches on it with no cases. The animation handler's handleMessage has an empty switch too. So nothing sets a target or starts the thread, and no tick ever moves the image. I'll make setSlideMode synchronized. It sets mStopPosition to mInitialPosition for SHOW or mStartPosition for HIDE. The first call starts mAnimationThread, and later calls clear mIsSuspended and notify the waiting thread. Each handler message then moves mCurrentPosition at most 5 px toward the stop, scrolls by the negated step, and calls stop() on arrival. A clamped step means an odd distance still lands exactly on the target, with no overshoot to oscillate around. The run loop that posts messages and waits while suspended is already in the class. I still need to check that stop() suspends the thread rather than ending it, so that a later HIDE can wake it.

In SeekBarPreference, mFactor defaults to 0, so setValueDisplayed always prints just mOffset. A default of 1, with the default "%" unit and offset 0, makes the text show the raw progress as a percent. The stale comment about the 0 factor goes.

In WidgetsTest, the slide test sets the image position to 40, switches to SHOW, and waits for scrollY 0. It then switches to HIDE and waits for 40. The ticks come from a real thread, so the test sleeps in short intervals and idles the Robolectric main looper until the scroll matches, with a bounded retry count. The seek bar test builds the preference's view and checks that the title text equals the title followed by the bar's progress and "%".